When I tap 前往下载 in the new-version dialog, the download page opens but the dialog does not go away. It should close for this launch without counting as "ignore this version". The Notify tab should also list the version that was found, so the update stays visible after the dialog is gone.

Today `UpdateDialog` gets `onDownload = OpenDownloadPage(onOpenUrl)`, which only opens the URL. `onDownload` never clears `latest`, so the dialog stays up. I can't reuse the `onIgnore` path, because that writes `prefs.dismissedUpdateVersion` and would hide the version for good. So `onDownload` will open the page and then set `latest = null`, and it leaves prefs alone. The version lookup runs in `LeafApp`'s `LaunchedEffect`, but `settings` is created inside `LeafAppContent`, so the version never reaches the settings state. That is probably also why the Notify list doesn't show it.

I'll move `settings` up into `LeafApp` and pass it down as a parameter. Ordering matters here. I'll run `refreshSettingsState` first and only then copy `latestVersion` in, so the local refresh can't overwrite the version afterwards. That also means removing the separate refresh effect inside `LeafAppContent`.

The test should pin four things. After the tap the dialog text is gone. The next started activity's URL ends with `/app/download`. `dismissedUpdateVersion` is still empty. The 通知 tab shows 有新版本 1.2.0.